The solid, single-colour bar under the selected tab is imported from the `slidebar` indicator package, apart from the scroll-bar code it belongs with. Screens that use it should get it from the `scrollbar` package. That keeps the indicator packages consistent and makes the bar easy to find.

This screen imports `IndicatorScrollBar` from `com.obdera.baseui.indicator.view.indicator.slidebar`, next to `ScrollIndicatorView`, `IndicatorViewHelper` and the transition listener. The class now lives in `indicator.scrollbar` and implements `Indicator.ScrollBar`. It refers to `IndicatorScrollBarStyle.Mode` without an import, so that style probably sits in the same package. The bar takes its height in dp, is drawn at the bottom by default or across the full tab height in `CENTENT_BACKGROUND` mode, and uses the tab's width unless `setWidth` sets a smaller one. I am moving the class rather than keeping a copy, so every caller has to switch to the new import. At least one other screen needs the same one-line change.

The `slidebar` package keeps a small subclass of the new bar for code that wants pixel-sized setters. Here I only change the import. I still need to check that this file's constructor calls match `(Context, int color, int heightDp)`. A build that compiles every indicator user should confirm nothing still points at the old path. A drawing check should confirm that the bar's height is the dp value multiplied by the display density, and that the width is capped to the tab's width.